Each collage view that implements the item touch callback carries its own copy of the same two behaviours: picking the topmost item under the finger, and moving a dragged item to the top. The copies have already started to differ in small ways. These views should share one definition of that behaviour, so that it stays identical everywhere and is maintained in one place.

In StickerView, findTouchTarget walks `items` from the last index down to 0. It casts each entry to CanvasItem, calls hitTest with the touch coordinates, and returns the first hit, or null if nothing is hit. The last entry is drawn on top, so the topmost item wins. onDrag removes the item and re-appends it when it is non-null. ViewFacebookCover has the same loop over `images`, and DrawView has the same reorder in its onDrag. I am putting both as static helpers on CollageItemTouch, since that class already defines TouchCallback and TouchPoint and casts items to CanvasItem.

The helpers take List<Object>, so `items` in StickerView probably needs to already be that type; I should check. The null guard in the reorder has to stay, and so does the top-down search order. Tests should check that overlapping items return the last-added one, that a miss returns null, that a dragged item ends up last, and that a null item leaves the list unchanged.